The move checker in the Abalone game accepts moves that break the rules. A sideways move of several marbles can pass even when a marble in the line has something other than an empty cell ahead of it. A push can pass when one of the player's own marbles sits behind the opponent marbles, or when the line of opponents is pushed off the board without the right strength. When blocks cannot be moved, pushing onto one is also accepted. On top of that, a premove that pushes marbles cannot be undone cleanly. Invalid moves should be rejected, and premoves should restore the board exactly.

In the branch just before the push check, which is probably the sideways case, the checker bails out on one condition but never looks at the cell ahead of each marble in m_cellsToMove. So one blocked marble does not stop the move. I will walk all m_totalCellsToMove cells and require that m_closedCell[m_direction] is non-null and has m_stone == 2, the empty value. Otherwise the move is INVALID. That one loop covers the board edge, own marbles, opponents and blocks.

In the push branch, i starts as the number of own marbles ahead of cellFrom. It then drops once per cell past cellTo until the scan reaches an empty cell or leaves the board. Two things are wrong. The scan never stops on an own marble (m_stone == stone), so a sandwich like own–opp–own counts as a legal push. It must return INVALID. Also, when m_cellToPush becomes null, the step off the board is never counted, while an empty landing cell is counted. So pushing off the edge needs one less unit of strength than pushing into an empty cell. One extra decrement when the loop ends with null makes the two cases match, and I will update the comment to say so. The loop already rejects blocks further along the line when m_iBlockCanMove == 3. But a block sitting right on cellTo gets through, so that mode needs an early INVALID when oldStoneTo > 2.

In the apply step, displaced cells are saved with m_board.toStack only for TEMP moves. PREMOVE pushes therefore overwrite cells with no undo record, so I will stack for PREMOVE too. Tests should pin down several cases. A sideways move with one blocked marble is rejected. Own–opp–own is rejected. Two against two off the edge is rejected, while three against two off the edge is allowed. In block mode, a push straight onto a block is rejected. A premove push restores the board fully.